On non-touch devices, a tweet's text block picks its grey or white background from whether the block itself has focus. It should instead follow whether its tweet view is focused, so that it is white when the view is focused and grey otherwise.

Right now TweetTextBlock chooses between its two cached snapshots with hasFocus(). It takes the grey one when it is unfocused and the device has no touchscreen, and the white one otherwise. The focus ring in Paint no longer checks whether the parent is selectable, which suggests focus now belongs to the tweet view and not to the pieces inside it. If so, the block's own focus says nothing about whether its tweet is the current one. The fix is to test isSelected() and have the TweetView mark its text block as selected while the view is focused. I prefer this to walking up the parents and asking each for focus, because the view already knows when it gains and loses focus.

Other code still needs a look. I have to confirm that TweetView sets and clears the selected flag at the right moments, and that it triggers a repaint so the other snapshot gets drawn. The touchscreen case does not change: it always uses the white snapshot. Switching selection only picks the other bitmap, and each bitmap is still rendered once per cache key while ImageCache holds it. A test should pin three cases on a non-touch device: a focused tweet view gets the white background, an unfocused one gets grey, and a touch device gets white in both cases.